SwitchView ignores the app theme's colorPrimary and colorPrimaryDark on Lollipop and later, because normal opaque colors are not picked up. Its saved state also cannot be restored after a configuration change or process death. Themed colors should apply, and the switch's open state should survive recreation.

On API 21 and up, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark and only uses the result when typedValue.data > 0. Colors are packed ARGB ints, so any color with alpha at or above 0x80, which includes every fully opaque color, has the sign bit set and is negative. The check therefore rejects almost every real theme color and keeps the defaults. I want a check that only asks whether something resolved, so I use != 0. A resolved value of 0 (fully transparent black) is still treated as unset. That is acceptable, since a transparent primary would make the switch invisible anyway.

The nested SavedState has a constructor that takes a Parcel and reads opened after super(in), but it has no static CREATOR. Without a CREATOR, the framework cannot unparcel it when the view hierarchy state is restored, so restoring fails. I add a Parcelable.Creator<SavedState> that calls new SavedState(in) and builds arrays of that size. A test should check that an opaque theme primary color is used by the switch, and that a SavedState written to a Parcel and read back through CREATOR keeps opened.